The password dialog's view lookups are cluttered with explicit casts such as (EditText), (ImageButton), (TextView) and (TabHost), even though the lookup calls already give back the right view type. The IDE and lint flag every one as a redundant cast. Sibling dialogs in the SDK have the same noise. I want these warnings gone from the password dialog, with the same style as the other dialogs, so real warnings stand out. The dialog must behave exactly as it does now: same fields bound, same tabs, same underline and title colour switching.

Today `PasswordDialog.init` binds each input, button and text field with a cast in front of `holder.getView(ResourceUtil.getId(context, ...))`. `setupTabs` casts the tab host, and the tab title lookups cast the result of `tabView.findViewById`. The tab-selection loop does the same for the `underline` ImageView and the `title` TextView. Each cast names the same type as the field or local variable it is assigned to, so it adds nothing at the source level.

These casts are redundant because `ViewHolder.getView` is very probably generic, returning a type inferred from the assignment target. The other dialogs are being changed the same way, which supports this, but I will confirm the signature before relying on it. `View.findViewById` has been generic since API 26, so the `tabView.findViewById` casts can go only if the module compiles against SDK 26 or later. I need to check that too. If either assumption is wrong, the build fails at once instead of misbehaving quietly, which makes it easy to verify.

I am not adding a typed helper or a wrapper per view type. Generic inference already does that job, and a helper would only add surface area. I am also removing the casts instead of suppressing the lint warning. A suppression would keep the noise in the code and hide future cases too.

Behaviour should not change. With a generic return assigned to a typed variable, the compiler still checks the type at runtime. A layout where, say, `confirm` is not a Button still throws ClassCastException, at the same assignment as before. One edge case matters: inference works only when there is a target type. In this file every lookup is assigned to a typed field or local, so all of them can lose the cast. Where a result is chained straight into a subtype-only method, as with `setTextColor` on an inline lookup in BindPhoneDialog, the cast has to stay. Where only a View method is called, such as `setVisibility`, the cast can go. In PasswordDialog the `underLine` local is still declared as ImageView, so that import stays. The other widget imports are still used by the field declarations, which probably means no import cleanup is needed here, unlike BindPhoneDialog.

Other files get the same treatment: BindPhoneDialog, RegistrationDialog, ForceNoticeDialog and ModifyPwdView. RegistrationDialog still casts a `ViewHolder.findViewById` call for `agreement_hint`. I will check whether that method is generic before touching it, rather than assume it is. The `(Activity) getViewContext()` cast in `setupTabs` is a real narrowing, not a redundant one, so it stays.

There is no logic to unit-test. The checks are that the module compiles and that lint no longer reports redundant casts in this class. A manual smoke test should open the password dialog and confirm that every input, the close, back and confirm buttons, and the bind-mobile text still respond. It should also switch between the two tabs and confirm the underline moves and the title colour changes between `#ff6d19` and `#868686`. If there is an instrumented test for these dialogs, a case that inflates the dialog and asserts each field is non-null would confirm that all IDs still resolve.